When an app update download fails, the update screen just stays stuck: the progress bar keeps showing, the download button stays unusable, and the user gets no message. On failure, the screen should hide the progress, let the user tap the button again, and show the network error.

Right now `onDownloadFailed` in the download callback only logs the stack trace through `LogUtils.d`. The UI state set up when the download started stays as it is. Judging by what I need to restore, clicking `down_update` probably shows `updateProgress` and disables the button. So after a failure the user is left with a dead screen and no way to retry other than leaving the activity. The callback probably runs off the main thread, so I'll post the work with `AppUpdateActivity.this.runOnUiThread`. Inside it I hide `updateProgress`, re-enable `R.id.down_update` through `outerActivity()`, and show a short toast using the existing `R.string.http_net_err`. That string already exists for network errors, so no new text is needed. The activity should not finish, so the user can simply try again.

A test should open the update screen with a bean whose URL points at an apk the test server probably does not serve, then click the button and wait until it is enabled again. It should assert that `app_update_progress` is GONE, that the latest toast text equals `http_net_err`, and that the activity is not finishing. The test also needs the `View` import.